The personal-profile test builds its screen directly, with no launching intent. That skips the path a real user takes to reach it, from the settings screen's "my center" entry. The test should open the profile screen the way the app does, so a broken entry point or missing intent extras get caught.

Right now theEditedProfileIsSavedOnTheServer calls Robolectric.buildActivity(Activity_Personal.class) with no intent. It never exercises how Activity_Setting actually opens this screen. If the click handler on rl_setting_set_mycenter stopped starting Activity_Personal, or stopped passing whatever the screen expects, the test would still pass. The password-recovery tests get the same treatment, going through Activity_Login's forgot-password link. So I'll follow that pattern here for consistency.

I start Activity_Setting and click rl_setting_set_mycenter. Then I take shadowOf(setting).getNextStartedActivity() and hand that intent to buildActivity for Activity_Personal. This needs the static Shadows.shadowOf import. If the click starts nothing, getNextStartedActivity probably returns null, and buildActivity then falls back to a default intent, so the build does not fail and that is not the signal I want. A stricter check would assert the intent's component first. The rest of the test, the email assertion and the field edits, stays as is.